When phone verification fails, the error toast is meant to hide the "phone/token" fragment from the server message, but some values are not stripped reliably, so raw text can leak into the toast. Separately, a destroyed CertiReqActivity stays referenced after it closes. Both should be fixed.

The failure branch strips the "phone/token" fragment with errorMsg.replaceAll. That method treats its first argument as a regular expression. The fragment is built from getPhoneNumber(), a "/", and getDeviceToken(). If either value holds regex metacharacters such as "+", ".", or other special characters, the match can fail, match the wrong text, or throw a PatternSyntaxException. All we want is to drop that exact text, so String.replace is the right call: it does a literal substitution of every occurrence with no regex step. Quoting the pattern with Pattern.quote would also work, but it is more clutter for the same result.

In onDestroy, the activity leaves the static currentInstance pointing at itself, which probably keeps a finished activity alive. I clear it only when currentInstance == this. That way a newer instance that has already registered is not wiped out by an older one being torn down. A test should check two things: a token containing "+" or "." is removed from the message, and currentInstance becomes null after destroy unless another instance has replaced it.